The multi-purpose logging runnable has a name that says nothing about what it does, which makes call sites such as sprite-preview delivery and video-frame capture hard to read. It should get a meaningful, stable name that all callers use. Behavior must stay exactly the same.

Right now, once a sprite has loaded, the trick-play callback logs how long the load took. It then posts delivery to the listener on the UI thread through `L$$ExternalSyntheticLambda3(controller, listener, positionSec, 10)`. That class is a merged runnable in the logging package: a trailing int selects which body runs. Other code builds it with other kinds, for example `PlayerViewPresenterImpl.obtainVideoFrame` passes kind 9. The class name is unclear and tells a reader nothing. So I'm renaming the class to `IntArgumentRunnable`, keeping the same constructor shapes and kind codes, and updating every import and constructor call.

I'm renaming instead of splitting it into one runnable per kind, so behavior cannot drift. The kind numbers and argument order stay exactly as they are. The doc comment on `LogFacadeLambda3` that mentions the other kinds needs updating too. Other callers probably exist, so I'll search for any remaining references. A build check plus the existing trick-play and frame-capture tests should confirm that dispatch is unchanged.